The data bean accessors used by the edit dialogs and activities are called getString2 and put2, while the integer reader is plain getInt. The inconsistent suffix is confusing. Text fields should be read and written with plain getString and put, with no change in behaviour.

Right now TypeEditDialog fills titleInput and psInput from item.getString2("title") and getString2("ps"). On Set it writes the trimmed text back with put2 before validation runs, so the item keeps the edited text even when validation fails. The other editors follow the same pattern: notes, sessions, task colors, account books, cells, lessons and sub types all mix getString2/put2 with getInt. Why the "2" suffix exists is unclear, and it makes the API read as if there were two variants.

I switch every call site to getString and put, keeping the key names and the write-before-validate order. Call sites like AccountBookEditActivity and LessonEditActivity pass ints to put (accountmode, fcolor, bcolor), so I still need to check that the bean's put accepts those values. I also need to check that getString handles a missing key the same way getString2 did, because the result goes straight into setText. Tests should pin down two things: an existing item populates the fields, and trimmed input is stored even when validation fails.